Several classes each carry their own copy of the loop that reads a whole stream into UTF-8 text and closes it, with small differences in buffer size and decoding. The Shoutcast info fetch should use one shared, consistent way of reading the response body, so these copies stop drifting apart.

Today ShoutcastInfoTask opens the connection, reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it with toString("UTF-8"), and closes the stream in a finally block. Playlist has a private readText doing the same with an 8192-byte buffer and StandardCharsets.UTF_8. AudioCacheMap reads characters through an InputStreamReader instead. These are three versions of one job. I'll move the byte-based version into StorageUtils as a package-private static readText that decodes UTF-8 and always closes the stream, then have ShoutcastInfoTask pass connection.getInputStream() straight to it and drop the local loop and its unused imports.

Playlist keeps its own wrapper, because it also strips a leading byte-order mark. Shoutcast responses don't need that, so I'll leave the shared helper neutral and not add BOM handling there. The existing catch of IOException and RuntimeException in the task still covers read failures. A test should check that a multi-byte UTF-8 body decodes correctly and that the stream is closed even when a read throws.